The last-hooking popup dialog wires its views, colours, strings and the cancel and confirm buttons by hand in onCreateView, one lookup or listener call per line. This bulky setup does not match the annotation-based view binding the project's other screens probably use. Each new field needs another line in a different place, and a forgotten one fails silently. I want this dialog to declare its bindings next to its fields and handlers, in the same style as those screens. It must look and behave exactly as it does now, and the existing activity tests that open it and tap its buttons must keep passing.

Right now onCreateView inflates dialog_last_hooking_popup with a null parent. It then looks up layout_content and textview_exit_app with findViewById and reads the two link colours through ContextCompat.getColor on the inflater's context. It fetches seven strings with getString: the owner prefix and suffix, the coupon prefix and suffix, the default customer name, the coupon title and the today label. Finally it attaches handleCancelButton and handleExitApp to button_cancel and button_confirm through method references. All of this sits inside a try that only logs on failure.

I'll move each binding onto its field as a ButterKnife annotation: @Bind for the two views, @BindColor for the colours, @BindString for the strings. The handlers get @OnClick with the same ids. After inflation, the block collapses to a single ButterKnife.bind(this, rootView). I bind against the root view, not the fragment's host, because the dialog owns that view hierarchy and rootView is exactly what it inflated. The fields are already package-private and the handlers are public and take a View, which is what generated binders need, so no visibility changes are required. The ContextCompat import is no longer used and goes away.

There are two behaviour differences to think through. First, colours and strings are now resolved from the bound view's context and resources, not the inflater context and the fragment's getString. Both should come from the same resources, but I want to confirm the text still reads correctly. Second, a required @Bind target that is missing makes bind throw, where findViewById would have quietly returned null. That exception still lands in the existing catch and gets logged, so a broken layout is at least reported, not left as a latent null.

The more important difference is the click handling. ButterKnife's @OnClick wraps handlers in a debouncing listener. After a click it disables further clicks app-wide and posts a runnable to the main looper to re-enable them. A quick double tap on cancel or confirm now fires once, which is harmless or even helpful here. In Robolectric, though, a test that clicks and then ends leaves that runnable queued, and the queue is dropped between tests. That can leave clicks disabled, so a later test's performClick silently does nothing.

So the tests need attention alongside the dialog. In MainActivityTest, after clicking button_confirm and asserting the activity is finishing, I'll call idle() so the re-enable runnable runs. In WhereWearMainActivityTest, the @After that restores categories should idle the main looper first, via shadowOf(Looper.getMainLooper()), for the same reason. Any other test that clicks a bound button probably needs the same treatment, and I'll check for those.

The tests should pin down that the owner prefix string still appears in the rendered dialog, which proves the string bindings resolve. They should also check that confirm still finishes the host activity and that cancel still dismisses after tracking. Just as important, tests that run afterwards must still see their clicks delivered, which is what the added idling protects.